When a value that is not a date and not a date text is bound to a DATE, TIME or TIMESTAMP parameter, the default binding does not pass it to the driver unchanged. A year for a MySQL/MariaDB YEAR column reported as DATE is one such value. It should be bound as it is, so inserting a date into a YEAR column stores that date's year.

In DBDefaultTypeHandler, the DATE, TIME and TIMESTAMP cases each call toTimestamp(value). When that gives a timestamp, they bind it with setDate, setTime or setTimestamp and return. Otherwise they break out of the switch, and the value goes to whatever follows it. I still need to check that code, but it probably does not bind the value unchanged. This matters for YEAR columns. A dialect such as MySQLDialect may turn a date into its year before binding while the JDBC type is still Types.DATE. That year is neither a date nor a date text, so it misses the date path.

I'll have each of the three cases call ps.setObject(index, value) and return when toTimestamp finds no timestamp. This lets the driver handle a year, or any other value, the usual way. I'm keeping it to these three cases rather than changing the code after the switch, which the other types still reach. Null values probably take an earlier path, but I need to confirm that. I'll update the class comment to match. A test should insert a date into a YEAR column and read back its year, and show that a date text bound to a DATE column still stores that date.